The app's foreground/background broadcast handling no longer matches the current APIs of the libraries it depends on. The top-activity lookup, the video room context's audio flag and remaining time, the account service's app-status report, and the Turing SDK device-token call now have different shapes, so this code needs updating. The foreground and background behaviour must stay exactly the same: status reports, notify state, reopening the video screen, and resuming chat once.

Right now, when the app goes to the background, this object calls ApiAccountService.reportAppStatus with a named argument `type` set to kAppStatusAppToBack. When it comes to the foreground, it calls TuringSDKManager.reportDeviceToken. It looks up the top activity through AppStackNameUtils.getTopActivity() to reopen video. It also reads VideoRoomContext through isAudioEnabled(), getRemainingTime() and setRemainingTime(null). The dependencies now expose these as Kotlin properties: AppStackNameUtils.topActivity, and VideoRoomContext.isAudioEnabled and remainingTime. The report parameter is now named `appStatusType`, and the device-token entry point is getDeviceToken. I'm only rewriting the call sites and not adding wrappers that keep the old names alive, because the other callers are moving to the same forms: PTFloatView, PartyMessageCenter and EmailFeedbackDialog are switching from getTopActivity() to `topActivity` as well. Parallel shims would only hide which form is current. I still need to confirm that getDeviceToken does whatever reporting reportDeviceToken did. If it only fetches the token, the foreground path would lose that side effect.

The semantics must not move. A null top activity still means nothing opens. The remaining time is used once and then set to null, so a later return to the app does not start chatting again, and that only happens when audio is disabled. Other files probably still use the old getters and need a sweep. A test should check three things: the background broadcast still sends kAppStatusAppToBack; a foreground return with audio off calls startChatting once and clears remainingTime; and a null top activity leads to no navigation.